The repository connection still wraps the old connection model, while the rest of the code is moving to the repository browser and its naming: a layout registry instead of a "repository root", selected nodes instead of a root node, and SVN tasks instead of generic requests. The connection must sit on the browser model so that revision tracking, URL lookup, reloads, refreshes and queries all go through one model. Its public behaviour should not change: revision and URL reads, reload with session release, change notification and query creation. Callers must get the browser from getConnection() and SVN tasks from performQuery().

RepositoryConnection builds a ConnectionModel in its constructor. It passes the listeners, itself, the location store, definition.getRepositoryRoot(), the resource loader, the child handle, editor settings, definition settings and the revision source. Every operation then delegates to that model. getRevision, setRevision and getCurrentUrl read getRootNode() and return null or do nothing when it is absent. getUrl forwards to getUrl(). refresh calls refresh with a TreeDropHandler, but only when TreeDropHandler.create returns non-null. reloadFrom creates a RootPathNode, stores it, reads it back, sets the head revision and hands a createTask request to the listeners, and it always releases the session context in a finally block. notifyChanged hands over createRequest(), and performQuery returns a Request.

The need is a model switch, not a bug. The surrounding code is moving to the repository browser vocabulary. LoadRevisionsAction already asks the service context for getLayoutRegistry() rather than getRepositoryRoot(). The old NodeVisitor name now means a directory walker over a model, and the style filter becomes EntryNodeFilter. ModelSource gains getSubdirectories and getFiles, which the new WorkingFileNode uses. As long as this class holds a ConnectionModel, it keeps the old constructor argument and the old request type alive. So I will type the field and constructor as RepositoryBrowser and pass definition.getLayoutRegistry().

I keep the delegation one to one and rename each call to its browser counterpart. getRootNode and setRootNode become getSelectedNode and setSelectedNode. getUrl becomes getSelectedUrl and refresh becomes applyChange. createTask becomes createFetchOperation and returns an SvnTask, and createRequest becomes createListOperation. I could instead keep a thin adapter that keeps the ConnectionModel API on top of the browser. That would leave two names for each concept, though, and the other files are already renaming at their call sites, so a direct move fits better. One mapping needs care: setOffline will forward to setExpanded on the browser. I need to confirm in the browser that this flag really carries the offline state before I rely on it, because the names do not obviously match.

Edge cases stay as they are. When there is no selected node, getRevision and getCurrentUrl return null and setRevision returns early. In reloadFrom the node is still read back after setSelectedNode, because the setter may not keep the node it was given. If the read-back is null the method returns before creating the fetch operation, and the finally block still releases the session context and runs the rest of the cleanup. The comment there still names setRootNode, so I will check whether it should now say setSelectedNode. The class javadoc should say it couples a repository browser with its definition.

Some public signatures change, so other code has to follow. getConnection now returns RepositoryBrowser, and performQuery returns SvnTask. Every caller of these, and anything that called the old ConnectionModel methods through getConnection(), needs updating. listeners.handle must accept an SvnTask. The service context has to expose getLayoutRegistry, which LoadRevisionsAction already uses. RootPathNode.create still receives the connection object, so it must accept a RepositoryBrowser. Anything that still calls ModelSource.visit(path, visitor) must move to scan, because that overload goes away.

Tests should check the following:
- getRevision and getCurrentUrl return null when the browser has no selected node, and otherwise return that node's head revision and root URL.
- setRevision does nothing without a selected node.
- reloadFrom selects the new node, sets the head revision on the node it reads back, and passes exactly one fetch operation to the listeners.
- If the read-back node is null, no operation is dispatched but the session context is still released.
- refresh reaches applyChange only when a drop handler exists.
- performQuery passes the path and filters through with a null revision.